Validating Sylk devices wrongly clears a fault that a failed compile put on a device. If the device's name and rules are valid, the validate job resets the device to ok, which hides the compile failure. Validation should clear only a fault it raised itself, from an earlier name check, and should leave a compile's fault in place.

Today the job records oldFaultCause as the device's fault cause when its status is fault, and null otherwise. When errors come out empty it clears the fault whenever oldFaultCause is non-null. It cannot tell where the fault came from, so a failed compile's fault is wiped by a validation that has nothing to do with it. I want to clear the fault only if it came from an earlier name validation. The device keeps a nameErrors list. I take it before validateName runs, because that call probably replaces the list. Then I clear the fault only when that earlier list contains oldFaultCause. A null oldFaultCause is not in the list, so a device with no fault stays untouched.

Checking nameErrors instead of some general "job-owned" flag keeps the rule narrow. Faults from other causes are never cleared. I update the class comment to say this. The test should compile so that d1 faults, then validate d1 successfully, and check that the fault stays. The existing rename case, where a stale name fault clears, must still pass.